The account-switch and silent-login logic in AccountLoginManager still calls a scattered set of older helpers: a separate account reporter beside the login reporter, its own login-type mapper, a plugin-local toast helper, and an older navigator entry point. The module is moving to one reporting entry point, one shared platform/type mapping helper, the host framework's toast utility and the current navigator step. This class has to follow so the older helpers can be retired. Every event, argument, toast and redirect on each success, failure and network-error path must stay exactly as it is today.

Today AccountLoginManager reports account events through two classes. Switch-account success, account failures and auto-login success go through AccountReporter. Generic login failures go through LoginReporter.reportLoginFailedByCode and buildErrorDetailJson. Platform names and numeric type codes come from LoginTypeMapper.getPlatformName and getTypeCode. When the switch response is missing, the "gsdk_account_switch_error" message is shown with ToastHelper.showToast. There are two redirect cases that use LoginNavigator.navigateToLoginWay. One is switch error codes 1 and 4, after hiding loading on the activity cast to LoginActivity. The other is a silent-login failure that ErrorMessageUtils.isLoginExpiredError treats as expired, when the fragment is non-null.

The need is a consolidation. Reporting is being folded into LoginReporter, type and platform mapping into PlatformHelper, and toasts into the host's CustomToast. Navigation goes through navigateLoginStep. The same move is happening in other files: BsdkLoginObserver switches to PlatformHelper, LoginReporter and AccountSession, and a verification fragment already imports CustomToast. If this class keeps importing AccountReporter, LoginTypeMapper and ToastHelper, those classes cannot go away. So I move every call site here onto the consolidated names.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would shrink this edit but leave two names for each operation, which is the duplication this work exists to remove. I rename the call sites and keep the arguments untouched. That keeps behaviour identical, and a reviewer only has to check that each target is an equivalent method.

The part to watch is overloads. reportAccountFailure is called with four arguments (code, message, userId, null) and with five (adding a platform name and an event label, either "switch_account_fail" or "bsdk_fail"). LoginReporter needs both shapes, with the same meaning for the null platform in the four-argument call. reportSwitchAccountSuccess (elapsed ms, userId) and reportAutoLoginSuccess (userId, platform name, elapsed ms) must also exist there with the same parameter order. PlatformHelper.getPlatformName has to return what LoginTypeMapper did for both user.userType and loginType. getTypeCode must still give the same numeric type code for loginType, because mediaParams sends that value as "user_type". Paths without a user keep passing -1L and an empty platform string and never call the mapper. navigateLoginStep must take (activity, login way) and land on the same step. One call passes an activity obtained from a fragment through HostPartUtils. CustomToast.showToast must accept a Context and a String. I am not changing the LoginActivity cast on codes 1 and 4, which fails if the activity is anything else.

Beyond this file, every other user of AccountReporter, LoginTypeMapper, ToastHelper, LoginStateManager and navigateToLoginWay needs the same treatment before the old classes are deleted. A project-wide search for those imports should come back empty. Then I can retire the old classes, or confirm whether a caller outside the module still needs them.

Tests should pin down behaviour per branch. A successful captcha switch should emit exactly one switch-success event carrying the user id. Error codes 1 and 4 should hide loading and navigate with user.loginWay, and should record a single reportAccountFailure with a null platform. Other codes, with and without a user, should record both the login-failed event and the "switch_account_fail" failure, with the correct platform string or "". A missing response should show the switch-error toast. The network-error branch should report -3000. A silent-login failure should redirect only for expired codes, and the media login should carry the same user_type value as before.